Several car-application screens handle loaded common-route stations through a type whose name says it is about editing routes, though here it is only read. The screens include the government car supplement form, help-other apply, re-apply for comprehensive support, emergency dispatch and rental reservation. The route-station element should go by the plain common-route name everywhere, so the shared callback and all its implementers agree and read clearly.

Today GovCarSupplementFragment imports EditCommonUsedRouteBean and implements onOwnAddressListLoaded with a List of EditCommonUsedRouteBean.OwnAddressListBean. It passes that list to fillAddresses, which walks the entries and sets header.upLocation when getType() equals "UP". The other screens that implement the same callback, such as ApplyCarHelpOtherFragment, NewEmergencyPaiCarFragment and RentCarYuYueFragment, use the same element type. The route data is read-only in these screens, so the "Edit" prefix misleads. The element is meant to be the nested OwnAddressListBean of CommonUsedRouteBean in the same bean package.

The change is a rename, not a new type or an adapter. Because onOwnAddressListLoaded is an @Override, its parameter type has to match the interface declaration exactly. So the callback interface, and probably whatever parses the route response and invokes it, must change at the same time, along with every implementer. A partial rename will not compile. Behaviour should stay the same: a null or empty list still leaves stopovers untouched, and a non-empty one clears them before filling. I should check that the renamed nested class keeps getType() and getAddress(), and that any Gson TypeToken used for parsing points at the new class. A test should feed the callback a list with UP, DOWN and intermediate entries and check the filled fields. It should also confirm that an empty list keeps the existing stopovers.